Deleting records of any type currently marks every book with a type 1 (reading) record as not downloaded. Clearing another record type, such as downloads, should not touch those flags. The reset should happen only when reading records are the ones being deleted.

The delete routine in DatabaseDao takes a `type` for the records it is about to remove. Before deleting, it loads every record with `recordDao().loadAllRecord()` and loops over them. For each record whose `record.type == 1`, it looks up the book by `bookCode` and sets `isDownload = false`. The check only looks at the record's own type and never at the `type` argument. So a call meant to clear some other kind of record still walks the reading records and flips their books back to downloadable. That is a side effect the caller never asked for.

The smallest fix is to also require `type == 1` in the loop condition. Then only a reading-record delete resets books, and the ordering stays as it is: the flags are reset before the delete, while the records still exist. I could skip the whole loop when `type != 1`, but the added condition keeps the change small. The comment needs rewording to say the trigger is deleting type 1 records.

A test should cover both cases. Deleting with a type other than 1 leaves `isDownload` unchanged on books that have reading records. Deleting with type 1 still resets them. Records whose book can't be found should still be skipped.